The request methods on the shared list API request class have names such as requestWithTwoMapsAlt, requestWithMapThird, requestWithMapFifth and requestWithMapEighth. These names describe the argument shape or an ordinal, not the endpoint each one calls. Readers of JoinPresenter2 and the other publish presenters cannot tell which backend call a presenter makes without opening the request class. A comment there already warns that the ordinal suffixes do not describe the call. Each method should be named after the service call it forwards to, and every presenter should be updated to match, with no change in behaviour.

Today JoinPresenter2 makes four calls on its model. loadJoinInfo uses requestWithTwoMapsAlt, which passes both maps to getJoinBrandDetail. loadJoinUnPubInfo uses requestWithMapThird, which forwards to getUserUnPubInfoCount. submitJoin uses requestWithMapFifth, which goes to saveJoinBrand, and submitJoinAgain uses requestWithMapEighth, which the request class comments tie to updateJoinBrand. The names are positional. requestWithTwoMaps and requestWithTwoMapsAlt take identical arguments but hit different endpoints, so reusing the wrong one is easy.

I'll rename each method in the request class to match the service method it forwards to. That gives getRentSeekDetail, getStoreDetail, getOpenCityDetail, getUserUnPubInfoCount, getJoinBrandDetail, saveJoinBrand, saveStore, updateStore and updateJoinBrand, plus the rent-seek insert and update calls, insertSeekRent and updateSeekRent. Adding descriptive wrappers alongside the old names would leave two ways to make every call and keep the confusing names alive, so a plain rename is cleaner. The signatures stay as they are. In JoinPresenter2 only the method names change. The lifecycle argument, the HttpCallback types and the loading and toast handling stay the same, including hiding the loading indicator in onError.

Other callers have to move with it. RentSeekPresenter and ShopPresenter use several of these methods, and getUserUnPubInfoCount is shared by all three presenters. Anything still calling an old name will fail to compile, which is useful here: a clean build shows that no caller was missed. The request class comments that refer to the old names, for example "Sixth, Seventh and Eighth", probably also need rewording. A test should check that each presenter action still reaches the same service endpoint with the same maps in the same order, especially loadJoinInfo going to getJoinBrandDetail and not getRentSeekDetail.